Concurrent download requests for the same resource URL can race in the resource manager. Two callers may both miss the pending-callback entry and start duplicate downloads, or a listener can be lost. Completion callbacks can also read the shared callback map unguarded. Registration and completion should be consistent under concurrency.

Right now the method checks `callbacks` for an existing listener list for `entity.getResourceUrl()` inside a synchronized block, and appends to it and returns if one is found. But the fallback that creates a new list and puts it into `callbacks` sits after the block closes. So two threads can both find no entry, both put a fresh list, and one overwrites the other's listener. Both then go on to schedule the network download. The completion path on the main executor also calls `callbacks.remove(key)` with no lock, so it can race with registration.

I'll move the creation and put inside the same synchronized region, so the check and the insert happen as one step. That also means reusing the `listeners` variable from the lookup rather than declaring a new one. I'll wrap the remove in `synchronized (ResourceManager.class)`. I'm assuming the existing block locks on that same monitor, and I should check that. The listener loop can stay outside the lock, because the list is already detached from the map by then.

A test should fire concurrent requests for one URL and assert that every listener receives exactly one result. The check for "only one download starts" is trickier. Every caller after the first returns early from inside the lock, so the network execute still runs after the block for the first caller.